The Viewer screen, along with sibling activities such as Creation, is cluttered with local variables that only re-alias things Kotlin already exposes: the activity's window, its intent and the ad size. Those names shadow the real properties, which makes the code harder to read and draws compiler/IDE warnings. The behaviour should stay exactly the same. The goal is cleaner, warning-free code that is easier to maintain.

In Viewer's onCreate, a local `window` copies `this.window` just before the flag and status-bar calls. Later, a local `adSize` is assigned from the `adSize` property before `admobBanner!!.setAdSize`, and a local `intent` is assigned from `getIntent()` before the extras check. Each of these shadows a property of the same name that Kotlin already exposes, so the locals add nothing. They only produce name-shadowing warnings and leave the reader unsure which one is meant. I will delete them and let the calls resolve to the properties. The calls stay as they are.

The delete dialog needs more care. There the local `window` holds `dialog.window!!`, not the activity's window. If I only removed the declaration, `window` would silently resolve to the activity's window and the transparent background would land on the wrong object. So I inline it as `dialog.window!!.setBackgroundDrawable(...)`, which keeps the same non-null assertion and the same target.

Creation gets the same treatment. Its `w` and `intent` locals go, and a nullable-StickerView dance becomes a smart-cast `is` check. A manual check should confirm that the status bar colour, the ad banner and the transparent delete dialog still look as they did.